When a picked image cannot be loaded or saved in the extract-colour screen, the user sees the "something went wrong" toast, but the progress indicator shown at the start of the save stays on screen. The user is left looking at a busy state that never ends. The failure path should hide the progress indicator just as the success path does. The task's calls into the activity, the shared helpers, the Kotlin pair type and the RecyclerView should also use clear, descriptive names, and the image should load at an explicit, bounded size, so the task is easier to maintain.

Right now `ExtractColorSaveTask` clears the activity's pending path and calls `activity.showProgress()` in `onPreExecute`. In the background it loads a scaled bitmap, checks the images directory, saves the file and returns the path and bitmap as a pair. Any failure returns null. In `onPostExecute`, success does several things: it appends the path to the recent adapter, notifies the insert, scrolls to the last item, and sets the label or description on the view model depending on `getCount()`. Then it hides the progress indicator and returns. If the result is null or the bitmap is null, control falls through to the toast, and nothing hides the progress. That fall-through is the bug.

The fix is a call that hides the progress, placed on the failure path before the toast. I'll use the same call the success branch uses, so both exits end in the same visible state. I could instead hide the progress once at the top of `onPostExecute`. But the success branch already hides it after updating the list and view model, and I don't want to change that order. Keeping the success branch as it is and adding one call on the way out of failure is the smallest change.

I'm also replacing the names this task uses with clear ones, and those names are shared with other classes. The pair type becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The activity fields become `filePath` and `imageDirectory`. The adapter becomes `RecentImagesAdapter` with an `imagePaths` list. The static helper becomes `setProgressVisible`. The scroll uses `scrollToPosition`, LiveData updates use `setValue`, and the helpers become `printStackTraceOnly` and `toast` with an explicit `Toast.LENGTH_SHORT`. The delete callback, the cleanup task, the load handler and the palette handler use the same members, so they have to change with it, or the build breaks. Other references to the old names in the activity or elsewhere still need a look.

The bitmap load currently passes two zeros and a trailing 12, and it isn't clear what those mean. I'll call `loadScaledBitmap` with 1024 and 1024. Those are probably the maximum width and height, but I need to confirm against the helper's new signature. This probably changes memory use and the saved image size for large photos, so it deserves a check that the helper scales rather than crops.

Edge cases: a null bitmap, a missing directory and a failed save all return null, and now each of them hides the progress before showing the toast. A non-null result with a null bitmap also takes the failure path. A non-null bitmap with a null path still hides the progress but skips the list update. When `getCount()` is neither 0 nor 1, the image is only added to the recent list, as before.

A test should run the task with a URI that fails to decode and assert two things: the progress indicator is hidden, and the error toast appears. A second case should make the images directory null and check the same. The success test should confirm several results: the path is appended to `imagePaths`, the insert is notified at the last index, the list scrolls there, the label is set when the count is 0 and the description when it is 1, the progress is hidden, and `filePath` equals the saved path.